The OTP presenter calls its reactive chain through unclear short names (o, N, h, b, G) and through function types from a bare `functions` package, instead of the RxJava 1 API that `rx.Observable` provides. The code should use the standard rx operators and `rx.functions` interfaces. That way it reads clearly and builds against the library the rest of the app uses, while the OTP flow keeps behaving as it does now.

Today requestOtp chains `otpRepository.login(tier)` through `.o`, `.N`, `.h`, `.b` and `.G`, using `MapFunction` and `NoArgAction`. The comments and shapes make the intent clear. `.o` turns each OtpResponse into an `Observable<Long>`, so it is a flatMap. `.N(10000L, MILLISECONDS)` is the 10-second hold, a timer. `.h` with a no-arg action clears `subscription`, so it is doAfterTerminate. `.b` takes the scheduler transformer, so it is compose. `.G` takes the BaseErrorSubscriber, so it is subscribe. The sign-in and change-email presenters use the same pattern with `l7`/`rx.c_2` and `functions.Action` names, so I'm mapping all of them the same way rather than adding adapters for these odd names. An adapter would keep unreadable code alive. I'll also check the other callers: the sign-in code now calls `logOutFacebook` on the social login object. I'll also keep writing the new bank-account OTP presenter in the plain rx form.

I'm keeping the order exactly as it is. The view is notified inside the flatMap before the timer starts, so its countdown begins at once. doAfterTerminate still sits before compose. `view` is still used without a null check, so attachView has to come first. A test should pin down three things. `onOtpResponse` fires as soon as the response arrives. `subscription` stays set through the 10-second hold, so a repeat request is dropped, and it is cleared once the hold ends. An error still reaches `notifyError`.